The red packet detail screen has two problems. When loading a page after the first one fails, the page counter stays advanced, so the next load-more skips a page. When the server returns a response with no data, the screen crashes. Failed pagination should retry the same page, and an empty response should be handled gracefully.

In `RedPacketDetail`, the error callback finishes the load, clears `list` only when `page == 1`, and refreshes the adapter. For later pages it leaves `page` as is. The load-more path probably increments `page` before requesting, so a failure leaves the counter pointing past data that never arrived, and the next scroll requests the wrong page. I'll decrement `page` in the non-first-page branch. That keeps the retry on the same page, and the first-page refresh behaviour stays untouched. I need to check that the increment really happens before the request, so the decrement doesn't push `page` below 1.

In `onResponse`, `response.getData().getRed()` throws a NullPointerException when `getData()` is null. The code already handles a null `bean`, so I'll fold a null data object into that same branch rather than adding a separate path. A test should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a response with null data doesn't crash and goes through the existing null-bean handling.